The camera preview frame ignores the aspect ratio it is given and simply fills whatever space it is measured into, so the preview looks stretched. It should fit the largest area with that ratio inside its bounds, in portrait or landscape, and report that fitted size to its size-changed listener.

Right now onMeasure works out previewWidth and previewHeight, logs them and hands them straight to sizeChangedListener, so the ratio a caller sets through setAspectRatio never shapes the result. I read aspectRatio as long side over short side, no matter the orientation. So I won't treat it as width over height, because that would give the wrong shape on a portrait screen. Instead I take the longer and shorter of the two dimensions. If the long side is more than short times ratio, I trim the long side. Otherwise I trim the short side. Then I map the sides back onto width and height. A square input counts as height-longer, and that works. The int casts truncate. A ratio of zero or less means nobody has set one, so I skip the fitting.

I still need to check that the code after the listener call builds the measured dimension from these adjusted values. It probably does. A Robolectric test should measure the frame at exactly 1080 by 1920 with a ratio of 4/3 and expect 1080 by 1440.